In CircularProgressBar.setColor, the "ignore fully transparent" guard compares against the raw hex literal 0x00000000. That hides its intent from anyone reading the code. The check should state plainly that it means "transparent" and keep the current behaviour exactly as it is.

Right now setColor(int color) builds a new CircularProgressDrawable only when color differs from 0x00000000. The Javadoc says a fully transparent 0 is ignored and the current drawable is kept. The literal works, but a reader has to decode the hex to see it means transparent, and it reads like a magic number next to the builder calls that use sweepSpeed and rotationSpeed. The framework already has a named constant, Color.TRANSPARENT, for exactly this value. Comparing against it makes the guard match the comment with no change in behaviour. The only other edit is importing android.graphics.Color.

I'm not defining a local constant or changing the rule to check alpha only. An alpha-only check would also skip colors such as 0x00FF0000, which is a behaviour change the Javadoc doesn't describe. Color.TRANSPARENT is 0, so the comparison is identical. A test could assert that setColor(0) leaves the existing drawable in place and that any non-zero color replaces it.